The image-list background loader in ImageListCallback uses a raw ArrayList with an explicit cast to SelectMediaEntity and a generic name. This hides the element type and makes the loop that drops missing files harder to read. It should use a typed, descriptively named list and behave exactly as before.

Right now doBackground fetches the media list from MediaSelectHelper.getMediaList with type 1 and stores it in a raw ArrayList named arrayList. It casts each element to SelectMediaEntity to read its path. Any entry whose path FileUtils.isFileExists rejects is removed in place, with i stepped back so the entry that shifts into that slot is still checked. The result goes to observableEmitter.onNext. The raw type is the real problem: the compiler can't check the element type, and the cast only hides that.

I'll declare the list as ArrayList<SelectMediaEntity>, rename it imageList, and drop the cast. The removal loop and its back-step stay as they are, because the back-step handles runs of consecutive missing files correctly. I could rewrite the loop as removeIf or an iterator, but that goes beyond a pure type cleanup. Assigning to the generic type probably produces an unchecked warning if getMediaList returns a raw list, so its signature still needs a look.

SelectPicListCallback and VideoListCallback (type 2, videoList) have the same pattern and get the same treatment. A test should load a list with consecutive missing files and confirm that the emitted list holds only the existing entries, in their original order.